In PersonCarSerialActivity, and in several sibling activities and a fragment, the private setup methods are called createLoadFailedView and hideLoadFailed. Neither builds or hides a load-failed view. They set up the header and views, then fill the adapters. The names mislead readers, and the methods should be renamed to say what they actually do.

In onCreate, PersonCarSerialActivity calls createLoadFailedView and then hideLoadFailed. The first builds the HeaderBar with the "完成" right text and the "车系" title, then sets up the sliding pane and opens it. The second creates the CarSerialAdapter and wires brandListView's adapter and item-click listener. I want a rename only, with no change in behavior, so I'll call them initViews and initData and keep the call order.

The same mislabeled pair shows up in other classes, and there each rename should follow what that method's body does. So I'll use names like parseAdParams, showTicketInfo, loadCarList and requestTickets rather than one fixed pair everywhere. TicketInfoActivity calls hideLoadFailed before createLoadFailedView, so its renamed calls should keep that same order. Both methods are private, so no outside callers need updating. A successful build plus a quick smoke run of each screen should be enough.